The app language dialog in Settings lists the content locales instead of the languages the app itself can be shown in. It should load and show the server's app language list. When the user has not yet picked a language, English, the language of the app's own texts, should appear as the current choice. A language the user picks should stay selected.

Right now LanguageSelectionDialog.initViews calls DataManager.fetchLocale. That sends a LocaleRequest against the locale URL, and that list serves content, not the UI. AppPreferences.getDisplayLanguage also returns null until a language is set, so the dialog has nothing to check at first. I'll add a separate request with id 200459. It reads a new stored app_language_url, fills the user template and parses the response into LanguagesResponse. It puts the languages under result_key_object_language_items, probably the key the dialog already reads. I won't reuse LocaleRequest with a different URL, because its id and parsing belong to the locale flow and callbacks may tell requests apart by id.

DataManager gets fetchAppLanguages, which passes the caller's context into CallbackRequest. The dialog switches to it, and getDisplayLanguage falls back to "English". I still need to check where app_language_url gets stored, probably from config. A test should open the dialog, wait for two rows and check that the first radio button is checked. It should then pick the second row, check the post message toast, and check that Settings shows "Hindi" when reopened.